On the main screen's grid, a card that earlier showed the configurable (odd-numbered) entry keeps its red caption after being reused for another entry, so ordinary tips such as "Game Access" can show up red. Only the configured entry should ever be red.

The adapter's bind in MainActivity sets the caption text and image, and it turns the caption red when the entry's getNum() is odd. Nothing happens for the other entries. RecyclerView reuses holders, so a TextView that was made red for the configurable entry stays red when the same holder is bound to a normal entry. The fix is to give the even case an explicit colour as well. I set it back to #212121, which is grid_rv's caption colour. I pick this over resetting the view some other way, because the bind already decides the colour, and a matching else branch keeps that choice in one place. I also update the comment to say that a recycled card may be red.

For the test in MainActivityTest, I start the activity with the entry on and take the rvMain adapter. I create one holder, bind it at position 5 and then rebind it at position 6. Then I check that the caption reads "Game Access" and that its current text colour is not Color.RED. This reproduces recycling directly, without relying on scrolling.